The filter base class's member names (movable, scalable, setBlendInfos) no longer describe what they control, and subclasses inherit the confusion. The color-pattern filter should follow the base class's clearer naming while still behaving exactly as now: not selectable, movable or scalable, starting gray in flat mode.

ColorPatternFilter is a fixed background layer. Its constructor turns off selectable, movable and scalable, sets gray and then sets patternEnabled to 0. Its setBlendInfos override passes the array to the base class and then sets patternEnabled to 1.0f, so supplying blend infos switches to pattern mode and a later setColor switches back. BaseFilter is probably renaming its members as part of a wider cleanup: the other filters move to translateEnabled, canvasWidth, width/height, applyFit and layout. So this subclass has to use translateEnabled and scaleEnabled and override setTextures, or it stops compiling or silently stops overriding.

This is only a rename, so I keep the mode-switching comment and behaviour as they are, and I keep the BlendInfo[] parameter type. The @Override annotation matters here. Without it, a method left under the old name would compile as an unrelated method and pattern mode would never turn on. Callers that still use setBlendInfos need a look. A test should check three things: the filter starts with translate and scale disabled and patternEnabled at 0; it reads 1.0f after setTextures; it returns to flat mode after setColor.